When the product detail page is open on the main screen and "main scan call" is turned on, scanning a KDS call-number code should be picked up, the same as on other screens. The detail page the app actually shows seems to be ignored, so those scans are not captured and the call number is not handled. The scan handling should apply to the product detail page in use.

MainActivity has two places that decide whether the product detail page is in front. The first is the guard at the top of handleProductDetailScanKey, which clears the input buffer and returns false unless the conditions hold. The second is the branch in the key dispatch that gives that method the first chance at a key. Both test currentFragment against ProductDetailFragmentNew. If the screen is probably showing ProductDetailFragment instead, neither check matches. The branch is skipped, and any call that does reach handleProductDetailScanKey just clears the buffer and declines. The KDS call-number scan is then lost even when AppSettings.isMainScanCall() is on.

The fix is to test ProductDetailFragment in both places. Changing only one would leave the two out of step: either the branch is never entered, or the method rejects everything it is given. With the New class no longer referenced in this file, its import can go. I still need to confirm ProductDetailFragment resolves here without a new import, and that it is not a subclass or parent of the New one, since that would change which pages match. The rest of the logic stays as it is, including the null-event check, the setting check and the forwarding of declined end-of-scan keys to onKeyDown. A test should open the product detail page with the setting on, feed it a scanned code and expect it to be taken. It should also check that with the setting off the buffer is cleared and false is returned.